The infinite-scroll code in the category and search screens is hard to follow. The fields that hold scroll state have misleading names like gridColumns, itemOffset, columnCount, totalPages and pageSize. Rename them to describe what they actually hold so the load-more check reads correctly, with no change in behaviour.

In CategoryScrollListener.onScrolled, on a downward scroll I store layoutManager.getChildCount() in gridColumns, getItemCount() in itemOffset and findFirstVisibleItemPosition() in columnCount. I then load the next page when hasMore is set and gridColumns + columnCount >= itemOffset. The logic is the usual "visible + first visible >= total" end-of-list check, but the names suggest grid geometry, so the condition looks wrong even though it isn't. SearchScrollListener has the same problem with totalPages, itemsPerRow and pageSize. I'm renaming to visibleItemCount, totalItemCount and firstVisibleItem in both listeners and in the matching fields on CategoryActivity and SearchActivity. That is simpler than pulling the values into locals, and the activity fields stay where other code might read them.

The comparison, the order of operations and the clearing of hasMore/hasMorePages before the load all stay exactly as they are. The names pageIndex in CategoryActivity and startIndex in SearchActivity also mislead, and both become adCounter. Every remaining use of these old names, in the activities and probably in the adapters, still needs a look so nothing is left pointing at a stale field. A test should pin down that scrolling to the end still fires exactly one load per page.